The external-storage decision in UdidManager keeps a redundant local alias, `ctx`, for the `context` it already holds. Other code uses a bare numeric shared-preferences mode where a named constant would say what is meant. These are small readability cleanups, and behaviour should stay exactly as it is.

In UdidManager the code copies `context` into a local `ctx` just before the try block and uses that alias only to call `getResources().getBoolean(...)` on the two flags `sspatcher_ssudid_use_external_force` and `sspatcher_ssudid_use_external_under_android_m`. The alias does nothing. It is never reassigned before those reads, so it is just noise. I'll drop it and read the resources straight from `context`. The logic stays the same: force OR (pre-M flag AND SDK below M), inside the same try. I need to check that nothing later in the method still refers to `ctx`. If something does, it switches to `context` too.

The same cleanup touches SSInterProcessDataProvider. There I replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. Behaviour doesn't change there either. Existing tests that pin down the storage choice for both resource flags on either side of M should keep passing without edits.